Request tests such as SearchRequestTest each have to pin themselves to a special test application class with a Robolectric config annotation, just so they can wait for asynchronous answers. That couples every test to one application class. Tests should wait for async results through a standalone helper and run under the default application setup, with no per-class config.

Today SearchRequestTest is annotated with @Config(application = ShellTestApplication.class) and blocks on ShellTestApplication.waitFor until the search answer's AtomicReference is set. The same pattern runs through MyCoursesRequestTest, DLPaperForClassTest, UrlRequestSignInTest, QuestionBankRequestTest, BottomImageLoaderTest, PlayRecordUploaderTest, FreeCourseRequestsTest and probably more. The waiting helper is really about driving the looper until a condition holds, not about the application, so tying it to a custom application class forces the config annotation onto every test that needs to wait.

I'll move the waiting into a small TestLooper class in com.obdera.accmobile with the same waitFor(condition) shape, so each call site only switches class name. Then I drop the @Config annotation and its import from each test. Whatever ShellTestApplication set up still needs a look, to see if the default application is enough or if that setup belongs in a project-wide Robolectric config, since per-class annotations are going away. Each existing test should still pass unchanged. The search test should still get its result once answer becomes non-null.